The intro screen's code uses names that describe the wrong data, which makes it easy to misread and to misuse. The field that holds the saved "LocalName" value is called a pincode, but it holds a location name. The private helper that builds the user record names its parameters as if they were a phone number, coordinates, a login type and tokens. In fact it stores a nickname, landmark, city, pin code, state, country and email. Please make the names say what each value really is, here and in the related screens that read the same preference. Behaviour must not change.

Right now the screen reads the "LocalName" preference in onCreate into a field called currentLocationPincode. In onResume it calls GetDeviceCurrentLocation when that value is null or is the literal text "null" in any case. The name says postal code, but the key and the comments say it is a location name, so whoever reads it next may treat it as a pin code. The addToken helper has the same problem, only worse. Its parameters phnumber, longitude, latitude, alertemail, logintype, googletoken and fbToken are passed straight into setNickname, setLandmark, setprofilecity, setPinCode, setprofilestate, setCountry and setemailadress. Each name contradicts the setter it feeds. The doc comment even has to warn that phnumber becomes the nickname.

The cause is simply names that drifted away from what the values mean. My fix is to rename, not restructure. The field becomes currentLocationName. The parameters become nickname, landmark, city, pinCode, state, country and email, which match their setters. I considered reordering the parameters or wrapping them in a small holder object, but every caller passes them by position. Reordering would risk swapping values quietly, and a holder type is more churn than the problem calls for. Keeping the order and changing only the names keeps each call site valid. The doc comment should still warn that the phone number comes from _phoneNumber and not from the argument that becomes the nickname, so I'll update its wording to the new parameter name.

Some edge cases have to stay as they are. Each optional argument is still checked for null before its setter runs, so a null still leaves that field unset. The shared secret key is still set to an empty string. The onResume check still treats the text "null" the same as a missing value. None of the getString defaults change: "LocalName" still defaults to null.

The same misleading field name appears in other screens that read "LocalName". PrescriptionMedicine and ChoosePharmacy should get currentLocationName as well. In WelcomeSplashActivity a comment already explains that the value is the address line saved by onLocationChanged. There currentLocationAddress fits better, and it makes that explanatory comment much shorter. While I'm in those files I can make a few nearby cleanups that don't change behaviour: merge declarations with their assignments, drop an unused copy of a progress dialog, give vague locals like result, lol and desp clearer names, and use Build.VERSION_CODES.M in place of the bare 23. I'll also search for any other users of the old field names to confirm nothing outside these classes refers to them. They look private or package-level, but that still needs a check.

Since the behaviour is meant to be identical, a test should fix that contract in place. One case calls addToken with distinct values for every argument and checks that each lands in the matching field of the saved record: nickname, landmark, city, pin code, state, country and email. It also checks that the phone number comes from _phoneNumber and the shared secret is empty. A second case passes nulls and confirms those fields stay unset. A third confirms that a stored "LocalName" of null or "null" still starts the device location lookup, and any other value does not.